Auto-sizing a table column measures its cells with the header renderer whenever the column has no renderer of its own. Columns shown as check boxes or other class-specific renderers then get the wrong width. Also, Box containers are skipped when component colours are updated.

In computeJTableColumnWidth, cell measurement takes col.getCellRenderer() and falls back to defaultHeaderRenderer when that is null. Most columns never get an explicit renderer, so a Boolean column is measured as the text "true" and not as the check box JTable actually paints. The right fallback is the renderer the table would really use. I could call table.getCellRenderer(row, column), but that needs a row. So I use table.getDefaultRenderer(table.getColumnClass(column)), which gives the class-based renderer with no row involved. It is probably worth checking whether getDefaultRenderer can return null for some column class before relying on it.

Separately, updateComponentColor treats JPanel and JToolBar as containers but not Box, so Box gets added to that instanceof chain. A test should build a one-cell Boolean table and assert the computed width is the check box renderer's preferred width plus 4.